The static initializer of ProtoMessageEncoder builds its singleton in a roundabout way. It first stores it in a throwaway local and then copies that into INSTANCE. This adds noise to a class meant to be simple to read. The singleton should be assigned directly, with no change in behavior.

Right now the static block of ProtoMessageEncoder creates a new encoder and holds it in a local named encoder. Only on the next line does it assign that local to the final INSTANCE field. After that, it builds a descriptor for each tag from 1 to 6 through DescriptorBuilders, each with IntegerEncoding.DEFAULT. The local is never used again, so it is just an extra step that makes the reader wonder whether it matters. I'll assign INSTANCE = new ProtoMessageEncoder() directly. Order stays the same: INSTANCE is still set before the descriptor calls. That keeps things correct if any of those calls probably reach back to INSTANCE.

I'm leaving the descriptor calls as they are. Their results are discarded, and folding them into a loop would be a separate, riskier change. That cleanup should be judged on its own. I'll check that nothing reflects on or otherwise relies on the local. A basic test should confirm that INSTANCE is non-null and that repeated access returns the same object.